The PhotoRequest JSON adapter and its sibling model adapters do not compile: their read and write overrides call reader and writer methods that can fail with a checked I/O exception but do not declare it. These adapters need to build again, with I/O failures still reaching callers as before.

In PhotoRequestJsonAdapter, fromJson calls jsonReader.beginObject() and walks the fields, and toJson writes through the JsonWriter. Those reader and writer calls probably declare IOException, which is checked. The overrides declare nothing, so javac rejects the unhandled exception. The JsonAdapter base methods very likely already declare IOException. If so, adding throws java.io.IOException to both overrides is legal and matches the contract. I could instead catch the exception inside each method and rethrow it unchecked. That would change what callers see and hide real read errors, so I keep the signature the base class already allows.

The same gap exists in the other adapters: User, ExchangeRate, PasswordRequest, ElveRaOrder, ElveRaOrderData, HomeLiabilities, Saving, SavingListItem, UsernameRequest and SavingDetailsRequest. Each gets the same two-signature fix, and nothing else in the bodies changes. A test should pin down that a PhotoRequest round-trips. It should also check that malformed or truncated input surfaces as an IOException from fromJson rather than as a wrapped runtime error.